The parameter names in the business DAO implementation are misleading. The delete and insert methods take a single LetterHeadBusiness but call it "list". The update methods take one uid and one flag but call them "uids" and "selecteds". Anyone reading or debugging these methods could think they work on collections. They don't: each call acts on a single record. Please make the parameter names in the BusinessDaoImpl overrides match what they hold, with singular names that agree with the columns and the rest of the DAO. Behaviour, SQL binding order and the public method signatures' types must stay exactly as they are.

In BusinessDaoImpl, delete and insert each take one LetterHeadBusiness named "list". delete binds list.uid as parameter 1 of the deletion statement, and insert passes list to __insertionAdapterOfLetterHeadBusiness.insert. updateSelected takes "uids" and "selecteds". It converts the boolean to 0 or 1 and binds it at index 1, then binds the uid at index 2, following the order of the UPDATE text as the comment notes. updateDetails also takes "uids", which it binds last at index 12 after the eleven SET parameters. In every case the value is a single int or a single entity. The plural names are simply wrong and suggest batch operations that don't exist.

The fix is a pure rename. I'll use "business" for the entity, and "uid" and "selected" for the scalars, matching the column names already used in the comments ("selected is 1 and uid is 2", "uid is the WHERE parameter"). I could instead change the DAO to accept real collections so the names fit. That would change the interface contract and the SQL, though, and nothing asks for batch behaviour. Renaming inside the implementation keeps callers untouched, because Java parameter names are not part of the call site.

I have to update every use inside the method bodies, or the code won't compile. That means business.uid in delete, the insert(business) call, the _tmp ternary and the index-2 bind in updateSelected, and the index-12 bind in updateDetails. Only updateDetails' first parameter gets renamed. The other eleven string parameters, like logo_path and business_name, keep their names. The argument indices, the acquire/release handling and the transaction structure stay exactly as they are. I should probably check that the BusinessDao interface uses the same names for readability, but a mismatch there wouldn't break anything.

There is one subtle risk. In updateDetails and updateSelected a local could shadow or collide with the new names, but the locals are _stmt, _argIndex and _tmp, so "uid" and "selected" are free. Tests should pin down that behaviour is unchanged. Inserting a business and deleting it by uid should remove that row. updateSelected should set the flag on the correct uid and leave other rows alone, which confirms the index-1/index-2 order. updateDetails should change the intended row, which confirms the uid still lands at index 12.